Asking the online AR flow to download a marker the server does not know should end with a clear failure report to the listener, not a hang or a false success. The app must still be able to download real markers afterwards, including the same valid marker twice.

The online test only ever downloads "m1" twice and checks for two "completed true" events, the "percent 100" progress and that model.dat ends up in the target folder of "m1". Nothing covers a marker id the /markers endpoint has no route for. I suspect downloadMarker either never calls back in that case, or reports success, or leaves some in-progress state behind that blocks or corrupts the next request. I need to trace the failure path through the marker lookup and make sure it always ends in exactly one completed(false) and clears whatever it set up.

The test should start with the unknown id, wait for the first completion, then download "m1" twice and wait for three completions in all. It should pin down that the very first recorded event is "completed false", that exactly two "completed true" events follow, and that the existing progress and file checks still hold. A failure must not break the downloads that come after it.